The AI Companion meeting code looks up the foreground activity and its view models through several overlapping accessors. Some of these are being retired, and the regulated-user notice model has been replaced by a new type. The status manager still relies on the old activity lookup, the old view model locator and the old notice type, so it no longer lines up with the rest of the module. It should move to the same shared activity and view model lookup that the other AI Companion screens use, and it should accept the current notice type. Its dialogs, collectors and early returns must keep behaving as they do now.

Right now `ZmAicPlusStatusManager` gets its activity from `ActivityHolder.getActivity()` in every place that needs one. That covers `initViewModels`, `showNoticeOrTipDialog`, `handleSummaryStatus`, `handleAiStatus`, the command-46 dismissal, and the `BlockAvCollector`, `PendingNoticeCollector` and `DisclaimerDismissCollector` objects. It gets its three view models (`AicPlusReceiveConfViewModel`, `AicPlusUniversalUiViewModel`, `AicPlusDisclaimerViewModel`) from `ViewModelLocator.getInstance().getViewModel(activity, ...)`. The pending notice collector is typed on `DisclaimerNotice`. Across the module the same needs are met in several ways: `getActivity()`, `getCurrentActivity()`, the `currentActivity` property, `ViewModelLocator.locator().get(...)` and `getInstance().getViewModel(...)`. These are the accessors being phased out.

The project has settled on `ActivityHolder.getTopActivity()` for the activity and `MessengerFactory.Holder.instance.findViewModel(owner, Class)` for view models. Java callers reach it through `MessengerFactory.Holder.INSTANCE.getInstance()`. The regulated notice model is now `RegulatedUserDisclaimerInfo`. So in this class I replace every activity lookup with `getTopActivity()`, point the three view model fetches in `initViewModels` at `findViewModel`, and change `PendingNoticeCollector` to collect `RegulatedUserDisclaimerInfo`. The imports follow: `DisclaimerNotice` and `ViewModelLocator` go, and `RegulatedUserDisclaimerInfo` and `tracking.MessengerFactory` come in. I could keep a thin local wrapper around the old locator so the edit stays small. I won't, because that keeps a retired path alive in one class while the sibling files call the new accessor directly. Calling it directly also means every caller resolves view models for an activity the same way, so they should get the same instances as the practice-session dialog, `ZmAicPlusViewModelNotifyKits` and `ZmAicConfMeetingStatusManager`.

The null handling stays exactly as it is. Each site still returns early, or skips the `let`, when there is no activity. `initViewModels` still collects nothing and never retries. The command-46 path still posts the Closed event even when nothing can be dismissed. The change in meaning is that "the activity" is now the top one. If a different activity sits above the meeting screen, the lookup probably lands there, and the view models are then scoped to that activity. I should check that this matches what the sibling files already assume, since they use the same accessor now.

`PendingNoticeCollector` writes the shown flag back onto the emitted object, and that is what keeps a repeated delivery from showing the notice twice after `repeatOnLifecycle` restarts. So `RegulatedUserDisclaimerInfo` has to carry an equivalent mutable flag, and the flow that feeds this collector in `AicPlusDisclaimerViewModel` has to emit the new type. I still need to look at both. The rest of `initViewModels`, where the collectors are attached, probably refers to view model flows by name. Another caller already reads `showOrHideState` in place of `showOrHideAICompanionPageFlow()`, so I need to check whether this class uses any flow accessor that was renamed the same way.

Other files are moving in step. These include the practice-session dialog, `AICompanionBottomSheet`, the regulated-user disclaimer fragment, `ZmAicConfMeetingStatusManager` and `ZmAicPlusViewModelNotifyKits`. After the migration, a search for `ViewModelLocator`, `getActivity()`, `getCurrentActivity` and `DisclaimerNotice` should turn up no leftovers in the AI Companion code.

A test should pin down several things. With no top activity, no dialog is shown, nothing is dismissed and no view model is fetched, but command 46 still posts Closed. With an activity, the view models that `findViewModel` returns for it are the same instances the other callers that pass the activity see. Emitting true and then false on the block-AV flow shows and then dismisses that disclaimer. Any emission on the dismiss flow closes every customized disclaimer. A `RegulatedUserDisclaimerInfo` that has already been shown is not shown again after a stop and start cycle. The AI and SUMMARY customized disclaimers still open on the top activity when `isCustomizedDisclaimerEnabled()` is true.